In the session list, the horizontal nested list inside a row gets more spacing between its items every time that row is bound again, for example after scrolling away and back or after a refresh. The spacing should stay the same no matter how often a row is rebound.

When the adapter binds a row holding the nested RecyclerView (R.id.rv), it adds a new SpacingItemDecoration(4, 0) to it on every bind. It also sets fixed size and installs a horizontal LinearLayoutManager. View holders are recycled, so the same nested RecyclerView is bound many times. Each bind stacks another decoration, and the offsets add up, so the gaps keep growing.

My fix is to add the decoration only when itemDecorationCount is 0. That matches the view's actual state, which works better than keeping a flag in the holder. I could instead remove all decorations and re-add one, but that causes needless invalidation. This guard assumes nothing else adds a decoration to this RecyclerView, which I should check. The layout manager is still replaced on every bind; I am leaving that as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.